Two local names in the SMS message view page break the Java naming style used elsewhere in the file: `m_telephonyManager`, with its Hungarian-style prefix, in the SIM-state check before sending, and `rippleView_`, with a trailing underscore, as a lambda parameter in the ripple touch listener. They are harder to read and stand out in review. Rename them to clear camelCase names with no change in behaviour.

Before a send, the SIM check runs only when both the phone number and the text are non-empty. It fetches the TelephonyManager system service into a local called `m_telephonyManager` and switches on `getSimState()`. Separately, a touch listener set on `rippleView` moves the background ripple hotspot to the touch point and returns false so the click still goes through. Its lambda parameter is called `rippleView_` only to avoid clashing with the enclosing `rippleView`.

Both are local, so a rename stays inside the method and does not touch any signature. I'll use `telephonyManager` for the service and `touchedView` for the lambda parameter. `touchedView` says what the parameter is, namely the view that received the touch, and like `rippleView_` it does not clash with the outer name. I'll keep using the parameter rather than capturing `rippleView`, so the body stays exactly as it is. Nothing outside these two spots refers to the names, and behaviour does not change, so I don't need a new test. Compiling and the existing SMS-sending flow are enough of a check.